Several model classes import Gson's SerializedName under unrelated aliases such as AccountClickListener, JsonName and FieldName. The annotations on CourseResp and its sibling models then read as something other than JSON field names. Readers are misled. They should plainly show that they are Gson serialized-name annotations.

CourseResp currently imports com.google.gson.annotations.SerializedName under the alias AccountClickListener. Each field is tagged @field:AccountClickListener("..."). Behaviour is fine, because the alias resolves to the same Gson annotation and every name string matches its property. The problem is readability. The name suggests a UI callback interface, so anyone scanning the class may think it's wiring click handling. The sibling models LessonResp, DeviceResp, LessonDetails and ChildrenResp use the same trick with AccountClickListener, JsonName or FieldName. I could pick one consistent alias, but no alias adds anything over the real name, so I'm dropping the alias and using SerializedName directly.

This is a pure rename. The name strings, the @field: use-site targets and the ColorEntity(0) and Serializable supertypes stay untouched, so Gson mapping should be identical. The same cleanup has to go through all the sibling models, keeping DeviceResp's @PrimaryKey and ChildrenResp's value = form as they are. A round-trip Gson test on CourseResp should confirm that every field still deserializes from its JSON key.